In the gift panel, a free gift's countdown can show up in the wrong place. After scrolling, a recycled row can keep counting down, or show the countdown, tag icon or highlighted background of the item it used to hold. Rows for ordinary gifts should always show their price, and the countdown should only ever appear on the free gift's row.

Today, when a row binds the free gift, I create a FreeGiftTimer bound to that holder, start it, and keep it in countDownTimer. Nothing records which holder the timer belongs to. When that holder is later rebound to an ordinary gift, the else branch only switches layoutPrice to visible and layoutCountdown to gone. The running timer still ticks into the old holder's views, so the countdown can come back on a non-free row. The reset routine clears click listeners and hides layoutPrice, but it leaves layoutCountdown, ivTagIcon and the root background as they were. Recycled rows therefore inherit those states.

I'll track the owning holder in a new field, countDownHolder. Whenever that same holder is reset or rebound to a non-free gift, I cancel the timer and clear the field. The identity check keeps the timer alive when some other row is reset. I'd rather not cancel on every rebind, because that would stop the real free-gift row's countdown. The reset routine will also hide the countdown and tag icon and set the background to transparent. I still need to confirm that the free-gift bind path sets the tag icon and background again. A test should rebind the free-gift holder to a paid gift and assert that the countdown stays hidden and the timer is cancelled.